The new-year sticker screen and its helper classes are full of small leftovers that the IDE and lint keep flagging. There are redundant casts on view lookups and on int arithmetic, an unused list that is built and never read, an import that only existed for it, and a boxed parameter where a primitive is expected. A fully qualified exception name and a stale multi-line comment add clutter as well. The noise hides real warnings and makes the code harder to read. I want these files cleaned up so they compile without those warnings. Behaviour must stay exactly the same.

Most of the noise in `NewYearStickerActivity` comes from `findViewById` calls wrapped in explicit casts to `HorizontalScrollView`, `Toolbar`, `StickerView`, `TabLayout`, `ViewPager` and `LinearLayout`. The lookup is generic on the activity, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. The same holds in `StickerPageFragment`, where `rootView.findViewById` is cast to `LinearLayout` before being stored in `container`. I drop the casts. The checked view types do not change, because inference gives the same `T` the cast named.

The one call where inference is less obvious is the `highlightSwatch` call. There the lookup is passed straight as an argument rather than assigned. Without the cast, `T` has to come from the parameter type of `StickerPanelHelper.highlightSwatch`. That works as long as the method has a single matching signature. I still need to check that it isn't overloaded in a way that makes the call ambiguous; if it is, I would assign to a local first.

Next is dead code. `buildSvgSticker` here and `buildSvgPaths` in `StickerPanelHelper` both create a `List<String> strokeList = new ArrayList<>()` and never touch it again. It is an allocation per call with no effect. Removing it leaves `ArrayList` unused in both files, so those imports go too. `java.util.List` stays because `paths` still uses it.

`addBitmapSticker` takes an `Integer` but only hands it to `BitmapFactory.decodeResource`, which wants an `int`. The value was already unboxed at that call, so a null would have failed there anyway. Changing the parameter to `int` moves any unboxing to the caller, and `onItemSelected` passes its id straight through. I still want to confirm that the call sites compile against the primitive without surprises. In the same method, the `(int)` casts around the centering arithmetic are no-ops. `getWidth()`, `getHeight()` and the bitmap's width and height are all ints, and dividing by 2 stays integer division. The computed `start` offsets are unchanged, and the 540 − 100 = 440 example in the comment still holds.

The rest is smaller. The `catch (java.lang.OutOfMemoryError e)` becomes plain `OutOfMemoryError`, since `java.lang` is implicit and nothing in the file shadows that name. In the delete path, `stickerView.removeSticker((EditableSticker) item)` re-casts something already held in `editableSticker`, so I pass the local instead. It is the same object. The "Clicked other place / Close all items" comment pair above `clearSelection()` collapses to one line that says what the branch means: a touch that misses every sticker deselects them all.

None of this should change runtime behaviour, so there is no new logic to test. The useful checks are that the project compiles with the removed lint and IDE warnings gone, and that the screen still works. The toolbar, tabs, pager, colour strip and sticker view should all find their views. A bitmap sticker added from the pager should still appear centred. Selecting an editable sticker should still highlight its colour swatch, and deleting a selected sticker should still remove it. If any existing instrumentation test covers adding a sticker, it should pass unchanged.